FormulaLabelAdapter currently implements the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers lose type information and have to cast. It should be typed for WalletFee, matching the other response adapters, so the compiler checks how it is used.

Today FormulaLabelAdapter implements the raw Adapter interface. Its fromJson is declared to return Object even though it builds a WalletFee from the required "formula" and "label" fields. Its toJson accepts Object and casts it to WalletFee right away. Because the type is raw, a caller holding INSTANCE gets no compile-time guarantee, and a wrong value passed to toJson fails only at runtime with a ClassCastException. The fix is to declare Adapter<WalletFee> and narrow the signatures: fromJson returns WalletFee and toJson takes a WalletFee. I am not adding a wrapper or a separate typed factory, because the generic parameter on Adapter already expresses this.

The parsing and writing bodies stay as they are. The existing cast in toJson becomes redundant but harmless. IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others get the same treatment. Call sites that cast the result of fromJson can probably drop those casts, but each one still needs a look. A test should round-trip a WalletFee through toJson and fromJson and confirm both fields survive.